The address picker is built against a picker API whose classes and methods have meaningless names: a view type called `d`, a builder called `a_2`, and a chain of calls like `c(...)`, `k(...)` and `a(true)`. Nobody can tell which colour, size or flag each call sets, so the code is hard to maintain. The remote address query also uses builder calls that no longer match how other screens build `QueryInfoRequest`. The picker should be written against the readable picker API with the same look and behaviour, and the query should use the shared builder style.

Today `AddressPicker` keeps a `com.contrarywind.view.d` as its picker and builds it in two places: the local path, which loads lists from `CityData.getCities`/`getDistricts`, and the path that receives lists and stores them with `CityData.setCityData`. Both builds pass an anonymous `com.contrarywind.e.e` whose callback is named `a`, then chain roughly a dozen single-letter setters and a final `a()`. After that they call `a(provinces, cities)` or `a(provinces, cities, districts)` depending on `showDistrict`, and show the picker with `d()`. The logic is sound. The trouble is that nothing in the names says what any call does, and two overloads of `b`, one taking a colour and one taking a boolean, make it easy to misread the chain.

The fix is to move to the readable picker API: `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`, producing an `OptionsPickerView<Cityinfo>`. I will map every existing call one to one. The title text "城市选择" comes from `setTitleText`. `Color.GRAY` is the divider colour, `Color.BLACK` covers both the centre text and the title, and `Color.RED` covers submit and cancel. The white title background comes from `setTitleBgColor`. `R.color.unify_grounding_gray` is the background, `isDialog(false)`, content text size 20, and cancelable on an outside touch. The picker is then created with `build()`, filled with `setPicker` and displayed with `show()`. Keeping the same values matters more than tidying anything up, because users should see no difference.

I considered wrapping the builder in a shared helper, since the two build blocks are identical. I'm leaving that for later and keeping this to a straight rename, so each block can be checked against the old chain line by line. The selection bodies stay as they are. When `showDistrict` is false, option3 is ignored, `CityData.getAddressText(option1, option2)` forms the address, and the district passed to `onAddressSelected` is null. When it is true, all three levels are used. The data depth handed to `setPicker` must keep following `showDistrict`, or option3 would index a level that doesn't exist.

In `showRemote`, the `QueryInfoRequest` builder currently uses `setQueryType`, `setResultCallback` and a terminal method oddly named `builder()`. Another screen that queries the same "Address" tag is moving to `setTag` and `setCallback`, so this call should match with `setTag("Address")`, `setCallback(...)` and `build()`. Those names probably come from a reworked builder, and I still need to confirm that `QueryInfoRequest` exposes exactly these methods. The `ResultCallback` and its `onSuccess` signature stay unchanged, and so does the fallback to `showLocal` when the scope is "all" or the request fails.

Beyond this file, the project has to depend on the readable picker library, and the old package has to be dropped wherever nothing else uses it. I also need to check whether `Cityinfo` satisfies whatever the picker expects for its display text, probably a `getPickerViewText` method. The field type changes to the generic `OptionsPickerView<Cityinfo>`, so the result of `build()` has to fit it without a raw-type mismatch.

A test should pin down the selection contract for both `showDistrict` modes. In two-level mode the callback gets a null district and an address built from two indices. In three-level mode all three values come through. On the remote path, a scope of "all" and a failure should both end up in the local picker. It is also worth checking by eye that the title, colours, text size and outside-cancel behaviour look as they did before.